The web-app command handlers no longer match the shared command contract. `handle` now takes a map whose values may be null, and the old static helpers are being replaced by extension-style APIs. ShowRecommendShareCommand must be brought in line so it compiles and keeps opening the recommend-share dialog from an activity page.

Today ShowRecommendShareCommand overrides `handle(webApp, command: Map<String, Any>?)`. It reads `activityId` as a String and returns quietly if that is missing or if there is no FragmentActivity host. It builds arguments with source "activity-<id>" and origin "activityPage", then calls `getOrShowDialog(activity, WebRecommendShareDialog::class.java, arguments, "")` as a free function. The WebAppCommand contract appears to be moving to `Map<String, Any?>?`, and the sibling commands are being moved to receiver-style helpers. Examples are `webApp.reportSuccess` and `shareChannel.shareText`. The old signature will probably no longer override, and the free-function call form of `getOrShowDialog` may be gone.

I am only changing the parameter type and calling `activity.getOrShowDialog(...)` with the same class, arguments and empty tag. The logic stays exactly as it is. Because `as? String` already handles a null value, an explicit null `activityId` still returns early with no callback. I still need to check the `getOrShowDialog` import and confirm it is an extension on FragmentActivity. A test should check that id "42" gives source "activity-42" and origin "activityPage", and that a null or missing id shows nothing.